UI components each override the binding hooks under different names: bindUi/unbindUi, bindUiContext/unbindUiContext, setUiContext/detachUiContext. The animateVisibility helper is imported from several different packages as well. This makes components hard to write and to keep consistent. All of them should share one binding contract and one utility location.

OverlayConstraintLayout currently overrides bindUi and unbindUi. In bindUi it subscribes to uiContext.overlayVisible and uses animateVisibility, which it imports from com.naver.prismplayer.ui.util. Its unbindUi is empty. The other components use a mix of names for the same lifecycle hooks, and they pull animateVisibility from ui.util, ui.view or ui.utils. The contract is being consolidated to bind(uiContext) and unbind(uiContext), with animateVisibility living in com.naver.prismplayer.ui.utils. The only fix the methods need is a rename, because these methods override whatever UiComponent declares. Leaving them alone would break compilation, since they would no longer override anything.

The subscription logic does not change. Showing is instant when animation is off or the layout is already visible. Hiding only runs from VISIBLE. The unbind body stays empty. Other code that calls bindUi or unbindUi on these views by the old names, such as binder or host code, still needs a look. So does the com.naver.prismplayer.util.subscribe import, which I leave as is. A compile of the module is the main check. A simple test can confirm that bind still reacts to overlayVisible changes.